The hand-maintained Moshi adapter for ElementModel.Webview has fallen out of step with the model it serializes. The nested content-type enum is now called Webview.Type, and the hide-time property is now disappearTime, so the adapter no longer compiles against the current model. It is also declared public even though it is internal plumbing for the billboard module. I want the adapter to match the current model and to be internal like its sibling element adapters. The JSON it reads and writes must stay exactly the same: the "contentType" and "hideTime" keys must not change.

Today ElementModel_WebviewJsonAdapter refers to names that no longer exist on the model. The content-type adapter is built for ElementModel.Webview.ContentType, and the local parsed in fromJson has that type too. The reflective defaults-constructor lookup also passes ContentType::class.java. The fast-path constructor call uses the named argument hideTime, and toJson reads value_.hideTime. The model now calls these Webview.Type and disappearTime, so every one of those references is broken. The class is also public, while the Image, Progress and Rectangle adapters are being made internal in the same sweep.

My fix is to rename the references and leave the JSON contract alone. The reader options still contain "hideTime" and "contentType". toJson still writes writer.name("hideTime"), and the adapter lookup is still keyed on "contentType". So the parsed local can keep the name hideTime and be passed as disappearTime = hideTime. I could rename the local, or the wire key, for symmetry. Renaming the wire key would break payloads coming from the server, and renaming the local is churn that gains nothing. The named argument dismissible = mandatory already follows this pattern.

The Class list given to getDeclaredConstructor has to match the model's synthetic defaults constructor exactly. Changing the enum class there is required; otherwise the lookup fails at runtime even if everything compiles. I also need to confirm that the parameter order around Type is unchanged, so that the Int mask and DEFAULT_CONSTRUCTOR_MARKER still line up. Making the class internal means whatever registers it must be in the same module. I'll probably check the adapter factory or the @JsonClass wiring.

A test should round-trip a Webview with contentType set and disappearTime set. It should assert that the output JSON uses the keys "hideTime" and "contentType" and that the parsed values come back equal. A second case should leave out appearAnimations and the other defaulted fields so the defaults-constructor path runs, which exercises the reflective signature that includes Webview.Type.